When an image upload fails while sending feedback, the feedback screen crashes, or at best gets stuck with its progress dialog still showing, and nothing gets sent. A failed upload should instead dismiss the dialog, send nothing, and tell the user the upload failed.

Right now the Qiniu UpCompletionHandler's complete callback adds res.toString() to uploadList without any check. On a failed upload res is null, so that call throws a NullPointerException. Even if it didn't, the dialog-and-send logic after it would go on as though the upload had worked. The fix is to check info.isOK() first. When it is false, I dismiss progressDialog, show a toast using a new feedback_upload_failed string, and return early so no feedback request goes out.

The UI work has to go through runOnUiThread. A rejected file is reported on the upload thread, not the main one, and touching the dialog or a Toast from there isn't allowed. I'll add the string resource as well. A test should make an upload fail and then check three things: the dialog is gone, the toast text appears, and no feedback request was sent.